On the profile tab, the "Manage accounts" entry does nothing. It should open the account list so a signed-in user can see and switch between their accounts. The behaviour should also be covered by a MainActivity test, so it doesn't quietly break again.

The profile tab renders its rows from feature flags the native side registers in InitHelper. Only "account/logout", "account/encourageUs", "common/policy" and "i18n" start switched on; the course-content flags stay off until Flutter's updateFeatureFlagState enables them. "account/switch" isn't in the default-on set. Tapping "Manage accounts" therefore probably goes nowhere, because the handler for account switching is off. The fix is to add "account/switch" to that default-on list, alongside logout. That fits better than waiting for Flutter to turn it on, since account management is basic profile functionality like logout, not course content.

For coverage I'll add a test to MainActivityTest next to the achievement one. It clicks main_tab_profile and waits for "Test Teacher" so the profile has finished loading. Then it taps the "Manage accounts" text inside main_container using Screens.tap. It asserts that the next started activity is AccountManageActivity, read through SignIn.awaitStarted. Matching on the visible text pins the user-facing label as well as the navigation target.